After I change a device's scope from its page and go back to the device management list, the list still holds the device as it was loaded. If I open the same device again without leaving the list, its page and the scope page show the old scope, even though the save reached the server. Only leaving device management and coming back shows the right scope. The list should pick up the saved scope as soon as the save succeeds, so that reopening the device right away starts from what was saved.

Today DeviceEditActivity saves a scope picked on the scope page through dataStore.editDevice, and its ResponseObserver does nothing on success. The device management list keeps its own SubareaDeviceAndStateBean objects in each pager fragment's device groups. The device page is built from whatever the list hands it, and the scope page is started with that device's subarea and scope_ids. Nothing tells the list that a save happened, so its copy stays stale. The current test hides this. Its scopePage helper reopens device management from MainActivity on every call, so the second visit reloads from the backend and sees the new scope.

On a phone the device page gets a copy of the device, because the intent is marshalled. On success the page can therefore only update its own copy and pass it back. I will add setters for scope_all and scope_ids on SubareaDevicesResponse, set them on success, and post a DeviceStateChangedEvent carrying the device. I am widening that event's meaning from "a newer state was received" to "or a change was saved". Other subscribers to that event still need a look, to be sure a saved device passing through them does no harm. DeviceManageFragment then subscribes, finds the matching id in the right pager fragment's groups, replaces the entry, and calls notifyDataSetChanged. It also has to override usesEventBus to return true so it registers at all.

The event must be sticky. While the device page is in front, the list is stopped and is probably unregistered from EventBus, so a plain post would be lost. The handler removes the sticky event itself. It drops the event when pagerAdapter is still null, the same way state events are dropped before the first showDevices. I prefer this to making the list refetch everything on resume, which would cost a full reload on every return. I also prefer it to turning the page into a started-for-result flow, which would change how the list opens pages. The handler looks up the subarea through presenter.getDeviceSubareaMap(). That map should hold the device, since the device came from this list, but it is an assumption the handler relies on.

The test has to stop the page from sharing the list's own object. Under Robolectric the intent extras probably keep the same instance, so the page mutating its device would update the list directly and the test would pass for the wrong reason. I will write the next started intent to a Parcel, read it back, and build DeviceEditActivity from that copy, as happens on a phone.

The test should open device management once and keep that activity for both visits, which is why scopePage now takes the manage activity rather than MainActivity. Instead of polling the backend until the scope id appears, it waits for the latest dialog, the saving dialog, to stop showing. That means onSuccess has run and the event has been posted. It then asserts that the backend's scope_ids equal exactly a list with only bedroomId.

Finally, reopening the device from the still-open list must start the scope page with subareaId equal to livingRoomId and scopeIds equal to a list with only bedroomId. That pins down that the list hands on the saved scope rather than its stale one. The MainActivity import becomes unused, and Dialog, Parcel and ShadowDialog are needed.